PrepareScaleArgs2, like the app's other navigation direction classes, implements an unclear interface, f1.y, whose methods a() and b() reveal nothing. These classes should implement the standard AndroidX Navigation NavDirections contract, with getArguments() and getActionId(), so they read clearly and work with navigation APIs.

Right now PrepareScaleArgs2 implements f1.y. Its a() builds a Bundle from a HashMap of flags, putting PlacePigletContainer in only when that key is present, and b() returns the fixed action id 2131298017, which a comment says is also mixed into hashCode. The names a and b say nothing about what these methods are for. Their shape is exactly NavDirections: a Bundle of arguments plus an int action id. So I'll implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId().

I'm not adding a wrapper or adapter over f1.y, since that would keep the unclear interface around. The rename has to happen together in every directions class. FeederListAction, EditGroupDirections (which used f1.NavDirections), NextBucketAction, the ScanPig and ShowPig variants and others all move at once, and callers of a() or b() probably need a look too. The bodies don't change, including the unset-key versus false behaviour. A test should check that getArguments() leaves out flags that were never set, and that getActionId() still returns 2131298017.